The null checks in FindStoreViewModel's constructor go through Intrinsics.f, a helper whose name says nothing about what it does. The same terse calls appear across other view models, adapters and listeners. These checks should read plainly as parameter null checks, so the code is easier to follow and maintain.

Right now the FindStoreViewModel constructor calls Intrinsics.f on application, productSearchServiceHolder, productServiceHolder and locationHelper. Each call passes the name string that goes into the failure message ("application", "findStoreProvider", "productProvider", "locationProvider"). A reader has to know that f is the parameter null check before the constructor makes sense. The fix is to call it by its descriptive name, checkNotNullParameter, with the same arguments in the same order. Then what gets checked, and which name a failure reports, stays exactly as it is. I'm not restructuring the checks or dropping them. Callers may still depend on the early failure and its message.

This is a rename at call sites, so it should be done consistently. The other callers of f move to checkNotNullParameter, and callers of e, which checks expression results like the DataBindingUtil.inflate return values in the adapters, move to checkNotNullExpressionValue. The Intrinsics class must expose those names. A test should confirm that passing null for each constructor argument still throws, and that the message still names the same parameter.